The tournament list item listener still calls the activity's older tournament-opening and challenge-mode methods. The activity's naming is being made consistent across screens, so this listener should use the current names, keeping behaviour unchanged and the code compiling.

TournamentItemListener has two paths: opening a tournament for editing and duplicating one. Both call fragment.activity.openTournament with fragment.activity.isChallengeMode(). The first passes copyAndEditCallback and a NavigateHomeCallback. The second passes a DuplicateTournamentCallback and a RestoreItemCallback. The activity's API is moving to loadTournament, isChallenge, getTournament, getStage, setStage and saveTournament. Once the old names are gone, this listener no longer compiles. A simple rename is enough. The argument order, the challenge flag and the two callbacks per call all stay the same, so behaviour should not change.

The same rename reaches MyTournamentsItemClickListener, TournamentsItemClickListener (which still passes false), DuplicateTournamentCallback, MyTournamentsFragment and StageCheckCallback. Some callers, such as WinnerClickListener, TournamentEditorFragment and TournamentSaveTask, used isQuickMode and now also call isChallenge. Those need a check that the meaning really lines up. A test should show that opening and duplicating from this list pass the activity's challenge flag through unchanged and run the given callbacks in the expected order.